The good-thing search screen talks to its list adapter through one-letter methods and listener types such as a, d, e, n, q and BaseQuickAdapter.f. The screen is hard to read and review, and it is hard to tell whether the paging logic is right. The other good-thing screens (search results, messages, chat) have the same problem. They should all use the adapter's descriptive API for footers, load-more, item clicks and data updates. Refresh, paging, footer display and item-click navigation must work exactly as they do now.

On this search screen the adapter is driven through calls whose meaning is unclear from their names. The overloads make it worse. a(...) means three different things depending on its arguments. With a listener and the RecyclerView it registers load-more. With a plain list it replaces the data on refresh. With a Collection cast it appends a page. d(...) also does two jobs: with a View it adds the search footer, and with a boolean it ends load-more. e(boolean) toggles load-more, n() marks a page complete, and q() returns the backing list that the click handler indexes by position. The listener interfaces f and d, with their callback a, have the same problem.

I'll map each call to its descriptive adapter method by argument type and leave the logic untouched. The calls become addFooterView, setOnLoadMoreListener with RequestLoadMoreListener and onLoadMoreRequested, OnItemClickListener with onItemClick, getData, setEnableLoadMore, setNewData, addData, loadMoreComplete and loadMoreEnd. I won't add a wrapper around the adapter, because that would only hide the same names again. I'll also keep the (Collection) cast on the append path, so that addData resolves to the same overload it does now.

The risky spots are the overloads. If I mix up d(View) and d(boolean), or a(List) and a(Collection), it may still compile but do the wrong thing. The paging branch has to stay as it is. Fewer than 10 items calls loadMoreEnd(isRefresh). Otherwise this screen calls loadMoreComplete and then loadMoreEnd(true). The message and chat screens call only loadMoreComplete in that branch, so this screen differs from them. That difference probably deserves its own look, but I won't change it here. The click handler's cast to GoodThingSearchInfo.DataBean still depends on the items being what loadData passes in.

The same change has to reach GoodThingSearchResultActivity, GoodThingMessageActivity and GoodThingChatActivity, so every screen uses one adapter API. The chat screen also needs its BaseResponse2 import moved to the net.bean package. A test should check that a refresh replaces the list and that a later page appends. It should check that fewer than 10 results ends load-more, and that load-more is disabled during a refresh and re-enabled afterwards. Finally, it should check that the footer appears and that tapping a row opens the details screen with the idlegoodsid of the row tapped.